Every activity that builds an OkHttp-backed repository downcasts the application's web client to IChimeWebClient at the call site, with comments warning that the cast throws if the client is of another type. This clutters the activities and turns a type mismatch into a runtime crash. Activities should pass the shared client straight through, with mismatches caught at compile time.

Today ClockingLogPage builds OkHttpClockingRepository, OkHttpContactRepository and OkHttpElectronicDocumentRepository by passing chimeApplication.webClient as IChimeWebClient. The same cast is repeated in AddContactActivity, DynamicForm, BeaconAddActivity, FormList, BeaconListForSite, SitenoteList, ProfileImageChanger, Entries and probably more. The comment above the calls admits that each cast can throw. The root cause is that the webClient property on the application is declared with a type broader than what the repositories accept. I would rather fix that declaration, or the repository constructors, than keep casting. Adding a typed accessor would only move the cast into another place.

Once the declared type lines up, each activity passes chimeApplication.webClient directly. The IChimeWebClient import becomes unused and goes, and the "each cast throws" wording in the comments is dropped. Named arguments such as okHttpWebClient in AddContactActivity stay as they are. The application class, and possibly the repository constructors, still need a look so the types actually match. Any other caller of webClient that relied on the wider type has to be checked as well. A test should confirm that each activity's onCreate builds its repositories without a ClassCastException. Otherwise, simply compiling the project is the main guard.